The notification DAO names its insertion adapter field __insertionAdapterOfNotification2. The trailing "2" suggests there is a second adapter or a second version, but there is only one, and it is used for both the bulk insert and the single-item insert. Anyone reading or extending the DAO has to stop and work out what the suffix means. Please give the field a name that plainly says it is the one insertion adapter for Notification. Behaviour should stay exactly the same.

NotificationDaoImpl keeps three final fields: the RoomDatabase, a NotificationInsertionAdapter, and a NotificationDeleteStatement named __preparedStmtOfDeleteOrders. The constructor builds the adapter from __db. Two methods use the adapter. The list insert acquires one statement, binds and executes it for each item through an iterator, and releases it in a finally block. The single-item insert acquires a statement, binds the item, stores executeInsert's result, and releases the statement in finally. Both run inside a begin/setTransactionSuccessful transaction. The adapter field is called __insertionAdapterOfNotification2, and nothing in the class explains the "2". There is only one adapter. The suffix is the whole problem.

I am renaming the field to __insertionAdapterOfNotification everywhere it appears: the declaration, the assignment in the constructor, and every acquire, bind and release call in both insert methods. I am not adding a getter or an alias, because that would keep the confusing name alive. I am also leaving __preparedStmtOfDeleteOrders alone. That name may deserve its own look, but it is a separate question from this rename. The field is public, so other code in the project could reach it directly. I still need to search for references to __insertionAdapterOfNotification2 before calling this done. If nothing else touches it, this file is the only place that changes.

Control flow stays exactly as it is. Release still runs in finally when a bind or execute throws. The existing comment about rows already executed in the loop before a throw still applies unchanged, and I am not altering it. No test needs to change for the rename itself. A quick check that a bulk insert and a single insert still go through, and that the single insert returns the row id from executeInsert, is enough to confirm behaviour.